The community group adapter for CommunityGroupsViewQuery, like its sibling adapters, is still written against the com.apollographql.apollo3.api adapter, reader and writer types. It also uses the old nested model names for the group and its boards. The rest of the project now uses its own adapter runtime and renamed query model types, so this file no longer lines up with the model or the runtime it runs on. Its own comments already refer to the read and write entry points by names it does not use. It needs to compile and behave the same as before: same keys, same order, same null handling.

Today CommunityAdapter implements Apollo's Adapter for CommunityGroupsViewQuery.CommunityGroup. fromJson loops on reader.selectName(FIELD_NAMES) and dispatches branches 0 to 8 and 10 to NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter. Committee goes through NullableAdapter(ObjectAdapter(CommunityGroupsViewQuery_ManagerExpertAdapter, false)). Boards go through NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(CommunityBoardItemAdapter, false)))). Any other index breaks the loop and builds the group. toJson writes each key with writer.name and then the matching adapter. The comments inside already say "mirrored here and in e" and talk about the boards chain "in e", so the file is out of step with its own documentation.

The need comes from the surrounding code. The model classes in CommunityGroupsViewQuery now expose the group as CommunityGroup2 and the board items as BoardsItem. The sibling adapters, CommunityBoardItemAdapter, ExamAdapter and PagedElementsAdapter, are moving to the project's runtime at the same time. That runtime lives in the x5 and b6 packages: b_2 is the adapter interface, f_2 and g_2 are the reader and writer, and o_2 is the scalar adapter registry. The names there are unclear, so I follow the mapping the siblings use. D0 stands for selectName and N0 for name. i is read and e is write. In d_2, f is the nullable string adapter, h the nullable int and i the nullable boolean. b wraps nullable, a wraps list, and z_2 is the object adapter. CommunityBoardItemAdapter already uses exactly this mapping, with d_2.h for idx and d_2.i for isDisplay. Keeping one mapping across every adapter matters more than anything local.

I could leave this file on Apollo and add a bridge between the two adapter families. That would keep two runtimes alive just for one query, and CommunityBoardItemAdapter, which this adapter nests, is already becoming a b_2. Mixing an Apollo ObjectAdapter around a b_2 would not type-check anyway. So I change the whole file in one go: the interface, both override signatures, the reader and writer calls, the scalar adapters, the wrapper chains, the return type and the constructor call.

The behaviour has to stay identical. FIELD_NAMES and the branch numbering stay as they are. The else branch still breaks, and the constructor still receives every local, so absent keys stay null. The wrapper nesting must keep its shape. Committee is nullable around an object with false passed as before. Boards are nullable around a list of nullable objects, so a null element inside the list still survives. The read and write paths must build the same chain, as the comments insist. The boards local becomes List<BoardsItem?>?. Whether that fits what CommunityBoardItemAdapter produces, which is still typed as Board there, probably depends on how the model aliases them, and I need to check it when compiling.

Beyond this file, the Apollo imports go away here and in the siblings. ExamAdapter also needs d_2.g for doubles. I still need to check that CommunityGroupsViewQuery_ManagerExpertAdapter has become a b_2 for the new Committee type. I also need to check the omitted tail of the file, probably the FIELD_NAMES companion, and any callers that reference the old CommunityGroup name or call fromJson and toJson directly.

A test should round-trip a full group through i and e and get the same object back. It should show that missing keys give null fields and that unknown keys end parsing. It should also show that a boards array with a null entry and a null committee both survive the trip, and that e writes the keys in FIELD_NAMES order.